The main screen's notice banner is driven through activity fields named `checkForUpdate` and `hasUserData`. Those names say nothing about a server notice text and its container, so the load callback and tests are confusing to read. The code should name the banner for what it is, with no change in behaviour.

In `MainLoadCallback`, after a successful load, I read `config.notice`. When it is null or has length zero, I set the `hasUserData` view to GONE. Otherwise I put the text into `checkForUpdate`, make `hasUserData` VISIBLE and start the `slide_down` animation on it. The logic is fine, but the field names suggest an update check and user-data state. They hide that these are the notice label and its wrapper. The fields in `MainActivity` become `noticeText` and `noticeWrapper`. This callback then refers to them under those names, with the same null and empty check and the same animation.

This is a pure rename. Any other references in the activity or elsewhere still need a look so nothing points at the old names. `MainScreenTest` should keep pinning the same things under the new names. It checks that the welcome notice text appears with the wrapper VISIBLE, and that the wrapper goes GONE once the server's notice is set to null and the screen reloads.